The box-layout code in the expandable search field is very hard to read and maintain. It refers to the Compose layout machinery through short, unclear names such as `k0_2`, `u1_2`, `t_2`, `p_2`, `f2_2`, `p1_2`, `z_2` and `j1.a_2`. It also invokes the modifier materializer through an unchecked cast to an unrelated type.

The code should use the real Compose types and accessors for:
- the measure policy,
- density, layout direction and view configuration,
- the node constructor and its setters,
- the materializer.

The calls should be typed so the compiler checks them. Layout and composition behaviour must stay exactly as it is. The same cleanup is being done in the other composables that emit a box.

Right now the search field emits its surrounding box inline. It builds a measure policy from a centered alignment through `u.f_2.d` and reads three composition locals through `localComposer.e(k0_2.e_4)`, `k0_2.i_3` and `k0_2.m_3`. It takes the node constructor from `j1.a_2.a_3.b_4` and gets a materializer for `currentModifier` from `p_2.a`. After the applier check, it writes measure policy, density, layout direction and view configuration into the node with four `f2_2.a` calls. It then runs the materializer by casting it to `o0.b_2` and calling `Z` with a fresh `p1_2` wrapping the composer. The layout is closed with `z_2.a`. None of those names tell a reader what they are, and the cast to `o0.b_2` bypasses the declared `Function3` type completely.

My plan is to express each of these in terms of the actual Compose API:
- `BoxKt.rememberBoxMeasurePolicy` for the policy, typed as `MeasurePolicy`.
- `CompositionLocalsKt.getLocalDensity`, `getLocalLayoutDirection` and `getLocalViewConfiguration` read through `consume`, typed as `Density`, `LayoutDirection` and `ViewConfiguration`.
- `ComposeUiNode.Companion.getConstructor` for the factory.
- `LayoutKt.materializerOf` for the materializer, whose type becomes `Function3<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit>`.

The node writes and the end-of-layout call are small pieces of glue that every box emission repeats. I want them in one place, so I am putting them into two shared helpers. `Updaters.set` takes the composer, a value and the matching `ComposeUiNode.Companion` setter. `Updaters.skippableUpdater` wraps the composer for the materializer. `InlineLayouts.endLayout` closes the layout. With a properly typed materializer I can call `invoke` directly instead of casting, which is the main correctness gain.

I am not going to rewrite the surrounding code into an idiomatic `Box` call. That would change the group structure the composer sees, and this change should be a pure rename-and-type exercise. So I am keeping every group key the same: `-1990474327`, `1376089394`, `2058660585`, `-1253629305`. I am also keeping the `alignmentChanged` and `layoutChanged` masks, the `(layoutChanged >> 3) & 112` argument, and the skip check exactly as they are. The same holds for the order of the four setter calls: measure policy, density, layout direction, then view configuration, all before the materializer runs. That order matters because the modifier content must see current values. Other unclear names in this function, such as `localComposer.m`, `s0.a_2` and the `b0` imports, stay as they are for now.

The edge case I worry about is group balance. `InlineLayouts.endLayout` must close exactly the same groups and node that `z_2.a` closed. If it does not, the composer will throw or corrupt the slot table on recomposition. I need to check its body carefully against the old behaviour. `Updaters.set` must keep the "only write when changed" semantics of the old setter call, or it could cause redundant invalidations.

On the file level, the imports for `f2_2`, `p1_2`, `h1.p_2`, `h1.t_2` and `p.z_2` become unused and go away. The new Compose types and the two `app.compose` helpers get imported. `Function0` and `Function3` are probably already imported here, but I should confirm. The same rewrite is being applied to `LabeledProgressIndicator`, `TaskTopBar`, `TopAppBarContent` and the other box emitters. Those helpers must exist in `app.compose` before any of these files compile.

A test should render the search field and verify:
- it lays out centered as before;
- changing density and switching to right-to-left layout direction are reflected in the node;
- repeated recomposition, including the skipped path where `localComposer.l()` is true, completes without group-mismatch errors;
- the back callback passed through `b.a_2.a` still fires.